Dialogs across the activities are opened and removed with bare integers such as 5 and 6. These say nothing about which dialog they mean, and readers have to chase comments to find out. Each call should name its dialog so the code reads plainly. Mixing up numbers is easy today and hard to spot, and named dialogs make that less likely.

In NowPlayingActivity, the playlist flow calls removeDialog(6) and showDialog(6) to rebuild the list of playlist names after fillPlayListNames. When "Create new play list" is picked, it calls showDialog(5) to open the shared name-entry dialog, the same one that _enterForRename switches between rename and create. These numbers have to match whatever the dialog-creation code switches on. They are shared with PlaylistCategoryActivity, so a literal typed wrong in one place fails silently. I'll replace them with named constants, DIALOG_PLAYLIST and DIALOG_NAME_PLAYLIST. They probably live on a common base class so every activity refers to the same definitions.

The constants must keep the old values exactly. The onCreateDialog switch and dialogOverrides probably still compare against those values, so that code needs a look too. Behaviour must stay the same: removeDialog before showDialog still forces a fresh list. A test should check that these paths open the same dialogs as before.